The view binding classes for several list screens, among them the tracker fragment, the notes fragment, the posts list and the team list, look up their layout and view IDs through an AppResources holder (AppResources.layout and AppResources.ViewIds). They should use the module's generated resource class instead, as other Android code does. That way the IDs used for inflating and for the bind checks come straight from the layouts and stay correct as resources change. Inflation, the missing-view report and lookup order should behave exactly as they do today.

Today TrackerFragmentBinding inflates tracker_fragment through AppResources.layout.tracker_fragment. Its bind method then walks a labelled missingId block. For emptyView, offline_empty_img_view, offline_empty_list_layout, offline_empty_text_view, progressBar, swipeRefreshLayout and trackerRecycler, it stores the AppResources.ViewIds value in id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the view can be reported by name. The progressBar entry is an included layout. It is found as a plain View and handed to NoteProgressViewBinding.bind.

What I want is for every layout and ID reference to come from com.ms.engage.R. These classes are plain view bindings over layouts in this package. Routing them through a separate AppResources holder adds an indirection that has to stay in sync with the real resource table by hand. R is generated from the layouts themselves, so R.layout.tracker_fragment and the R.id entries are correct by construction. The other way would be to keep AppResources and make sure it mirrors R. That still leaves two sources of truth and fixes nothing for the next resource that is added.

The edit is mechanical. I swap the import, change the inflate call to R.layout.tracker_fragment, and turn each AppResources.ViewIds.x into R.id.x under the same name. I keep the order of lookups, the view types, the break-on-first-missing behaviour and the NoteProgressViewBinding.bind call on the included progressBar exactly as they are. The order decides which ID the missing-view report names, so changing it would change behaviour. The same swap applies to NotesFragmentBinding, PostsListBinding and TeamListBinding, including the less common IDs in TeamListBinding: offline_empty_text_view2, progress, progressLarge and search_box_layout_todo. Further binding files probably need the same treatment. I should grep for any remaining AppResources references. If nothing else uses AppResources afterwards, it may be removable, but that needs a look before deleting anything.

For testing, compiling is the first check, since every R.id name must exist in the layouts. Beyond that, I would inflate each binding against its real layout and assert that all fields are non-null and that binding_progressBar wraps the included view. I would also check that inflate with attachToParent true adds the root to the parent. Finally, I would remove one view from a copy of a layout and confirm that the missing-ID message still names the first absent ID in the same order as before.